On the course list screen, two things go wrong. When a data request throws, the failure is reported under a fixed task code, so it is handled as if task 2 had finished and the request that actually failed is never handled as failed. Also, the grade, subject and class filter menus highlight the current choice but do not record which entry is selected. Failures should behave like a network failure for the request that failed, and each menu's selection should be tracked.

In runTask, the catch block writes a log line and returns 2. The removed comment says notifyTaskFinish acts on that code only when responseMap already holds a class-type string longer than two characters. A failure of any request is therefore either ignored or mistaken for a stale task-2 reply, and the request that failed is never finished as failed. I'd rather not add a separate error path. I will store null in responseMap under requestCode and return requestCode. The failure then takes the same no-reply path as a network failure. I still need to check that notifyTaskFinish and every consumer of responseMap handle a null value for each request code, and do not dereference it.

In the menu builders, the grade, subject and class loops set bt_bigorg on the matching item but leave gradeSelect, subjectSelect and classSelect unchanged. The fix is to set each one to i inside the matching branch. The grade branch for grade "6" at i == 0 also highlights an item without recording the index. I'll check whether that case needs the same assignment. Tests should check that a thrown request finishes with a null response under its own code, and that each index matches the highlighted item.